The Y-axis accelerometer screen has to build and behave like the other accelerometer screens. Today its navigation code, its storage-permission dialog and its low-pass filter field call members with short, unclear names (a(), p(), f(), o(), l(), r(), and the type e.c.a.a.a). These are not the standard AndroidX fragment and dialog methods, so switching views, showing the permission prompt and using the low-pass option cannot be relied on. The smoothed Y trace is also gated on the wrong array. The screen should navigate, prompt for permission, filter and plot the smoothed line correctly.

Right now this fragment swaps screens in four places: the bottom-bar listener, the axis-combination block in setup, the FFT switch in onResume, and the matching axis block in onResume. Each one calls getFragmentManager().a(), then p(content_frame, fragment), then f(). The permission prompt calls o, f, l and r on an androidx.appcompat AlertDialog.Builder. The low-pass field is declared as e.c.a.a.a, and onResume assigns it new e.c.a.a.b.b_2(). I can't tell what any of these short names mean. They don't match the AndroidX FragmentTransaction or AlertDialog.Builder API that the imports point to, so I don't trust that the code compiles or runs against the real libraries.

From where each call sits, the meaning is fairly clear. The first call opens a transaction, the second swaps the fragment in content_frame, and the third finishes it. That maps to beginTransaction, replace and commit. For the dialog, the string resource permission_required is the title, write_file_permission is the message, "OK" with a listener is the positive button, and the last call shows the dialog. That maps to setTitle, setMessage, setPositiveButton and show. For the filter I'll use sensor.processing.filter.lowpass.LowPassFilter as the field type and its SmoothingFilter implementation as the instance. The sibling accelerometer fragments are making the same renames, so all the screens stay consistent.

I'm choosing plain renames over pulling the repeated transaction code into one helper. There are dozens of copies of the same three lines, so a helper is tempting. But the other fragments keep the inline form, and I want each call to stay a one-for-one swap that is easy to check. The `a5 && a6 && a7 && a8 == true` conditions are odd, but I'm leaving them alone. They still pick exactly one target fragment per combination, and changing them is outside this task. lowPassFilter.a(0.18F) and ySeries.a(...) keep their current names. I should check that LowPassFilter really exposes a(float), or this still won't compile.

While reading the update task I found a real logic error. The moving average writes gY into movingWindow[windowIndex] and wraps the index at 4. The plot gate, though, checks windowFill[3] != 0 and not the window itself. I don't see windowFill being kept in step with movingWindow in this path, so that check doesn't reflect whether the window has filled. I still need to check where windowFill is declared and written. The intended rule is "plot the four-sample average once the last slot holds a value", so the condition should read movingWindow[3] != 0. After the first full pass the gate keeps passing as long as slot 3 is nonzero. A reading of exactly 0.0 landing in slot 3 would skip that tick's point, and a test should pin down which behaviour is expected.

There are a few edge cases. onResume can run the axis-selection block and the FFT switch one after another, so more than one transaction may be committed in a row. The renames leave that as it was. A new filter is still built on every resume when the option is on, as the existing comment says. Commit timing after state save isn't something I'm changing.

Tests should check that each axis combination replaces content_frame with the expected fragment class, and that tapping a bottom-bar item does the same and returns false. The permission dialog should appear with the right title, message and OK button when write permission is missing. With lowPassEnabled the field should hold a SmoothingFilter. The series should receive no averaged point before the fourth sample, and after that it should receive the mean of the four window entries.